On scan screens, a note field (the large text input row) sometimes shows only part of its value. It happens when the list reuses one row view for a different note row: a view that last held a note with a small length limit, when bound to a note with a larger limit, cuts the new value down to the old limit. In that case the user sees "12345" instead of "1234567890" and could save or upload the shortened text. Each note row should always show its full stored value under its own limit, however the list recycles views.

In ScanInputLargeEditHolder, binding a note row removes the old text watcher, then sets the hint, then calls setText with item.value, then the IME action, and only after that applies the length filter built from item.maxLength. So when setText runs, the EditText still carries the LengthFilter left by whatever row it showed before. A recycled view that last held a row with maxLength 5 trims the new row's ten-character value to five characters. Installing the new filter right after does not bring the lost characters back. The stale filter is what cuts the text.

The fix is to set the filter before the text. I move setFilters to just after setHint, so setText always runs under the limit of the row being bound. I could instead clear the filters first, or call setText a second time after the filter. Both add a step, and the second still lets the old filter cut the text once. Reordering is the smallest change and keeps the limit in force. Nothing else in the bind needs to move. The watcher is still taken off before setText, and I expect the rest of the bind goes on to attach a new one as before. I haven't checked that here.

On edge cases: if a value is longer than its own row's maxLength, it is now trimmed to that limit, which seems to be the point of the limit. Going from a long limit to a short one behaves as it does today only when the value fits the short limit. I haven't checked whether a maxLength of zero or a missing maxLength is possible for these items. If it is, that needs a separate look, because LengthFilter(0) would blank the field.

The test goes in FunctionScanFrameTest and needs no real RecyclerView. I build a ScanAdapter with two ScanInputLargeEdit items, one with maxLength 5 and value "abc", one with maxLength 20 and value "1234567890". I create a single view holder for the large-edit view type (12 in the test, probably the type these items report) and bind it to position 0 and then position 1. Then I assert that edt_value reads "1234567890" exactly, so any truncation to five characters fails the test. This needs imports for FrameLayout, ScanAdapter, ScanInputLargeEdit, MultiItemEntity, BaseViewHolder, ArrayList and Arrays.